The browser activity checks the SDK level against a bare 19 before reading the title from the web view, and treats a bare 0 as the result code of request 701. These magic numbers hide what is meant: which Android release, and which activity result. I want these checks written with the platform's own named values so the intent is clear. Behaviour must not change.

There are two places in the title logic, each the page-title fallback (one after the intent-title case, one after the js-title case), where the code compares AppUtils.getSdkVersion() against 19 and then takes the page title from webView.getTitle(). 19 is the KitKat API level, so Build.VERSION_CODES.KITKAT carries the same value and says what it means. To use it I need to import android.os.Build. In onActivityResult, the case for request 701 reads "block_url" from the returned extras, defaulting to true, when resultCode is 0 and data is not null. 0 is the value of Activity.RESULT_CANCELED, so naming it makes clear that the other screen hands back its answer with a cancelled result, which reads oddly but is the current contract. I keep the comparison exactly as it is and do not "fix" it to RESULT_OK, because that would change which results are honoured.

Both swaps keep the same numbers, so the `>=` bound and the equality hold as before. I should check that Activity is already imported here or can be resolved through the base class; otherwise it needs an import. I leave the request code 701 as a number, since the matching caller would also need attention. There is no new behaviour to test. Existing title display on old and new SDK levels and the block_url handling should act the same as before.